Several places in the map code create a listener or callback object, store it in a local variable that is used exactly once, and then pass it straight on. This is noise that makes the wiring harder to read. The wanted outcome is the same behaviour with the callbacks passed directly at the point of use, so the code is shorter and clearer.

In ObjMapController, initCityPicker builds an ObjMapCenterCallback into a local only to hand it to the CityPicker constructor. The lazy creation of locationOverlay does the same with a MapListenerAdapter. The overlay cleanup loop casts each NmapOverlay into a temporary just to call onDetach(mv). None of these locals is read again. The same pattern repeats across the codebase: GeocodeListener's error string, the CoordinateHelper setups in CommonMapActivity, SelectMapPointActivity, PoiOverlay.startQuery and LocationFetcher, the dialog listeners and LocationTracker callback in LocationFetcher, and the NearbyClickListener in the other PoiOverlay. So I am inlining them all in one pass rather than only in this file.

Inlining keeps evaluation order and arguments unchanged. Each object is still built from the same arguments and passed to the same call, so behaviour should not change. I keep named locals where a value is used more than once, such as helper when a branch calls gcjToBaidu or baiduToGcj on it. A test does not need new cases. Existing behaviour should pin it down: the city picker centres the map, the location overlay is attached once, and overlays are detached or removed as before.